On the downloaded-seasons screen, two things go wrong. Deleting the selected seasons can misbehave if the selection changes while deletion is still running in the background. And when a download's session token expires, the download never resumes and its loading animation keeps spinning. Deletion should act on exactly what was selected, and an expired token should either retry the download or stop the animation.

Today the delete handler launches a GlobalScope coroutine on Dispatchers.IO. That coroutine iterates selectedDownloads!! directly. The list is shared fragment state, so the UI thread can change or clear it during the loop. That risks a ConcurrentModificationException, or the deletion of a different set of seasons than the user confirmed. Copying the list into a local ArrayList before launching fixes both problems: the loop owns a stable snapshot, and no locking is needed. I use the same snapshot approach for the matching delete loop in the content-data fragment, so the two screens behave alike.

In tokenExpired, both SessionRequestPresenter callbacks are empty. After a session refresh nothing happens, and downloadAnim stays visible whether the refresh succeeded or failed. On success I call renewDownload again with the same videoId, partnerId and downloadAnim. On failure I hide downloadAnim. The retry could in principle loop if the new token is also rejected. That path still needs a look.

A test should cover three things:
- changing the selection while the deletion loop runs still deletes only the original snapshot;
- an expired token followed by a successful refresh retries the download;
- a failed refresh hides the animation.